API-level checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 10, 11, 16, 18 and 19. That makes it hard to see which Android release each branch targets. They should use the named version codes instead, with behaviour unchanged.

In CallRecSettings, VOICE_COMMUNICATION is added to the audio source list when SDK_INT is at least 11. The AMR branch of the output-format choice checks for at least 10. The same kind of literal comparisons appear in Utils, SettingsUtils, MainActivity, MainDialogFragment and CallRecordsFragment, covering the levels 10, 11, 16, 18 and 19. Each number maps exactly to a constant: 10 to GINGERBREAD_MR1, 11 to HONEYCOMB, 16 to JELLY_BEAN, 18 to JELLY_BEAN_MR2 and 19 to KITKAT. Swapping them keeps every comparison identical, and the code then states the release each branch targets.

I keep the comparison operators exactly as they are, including the < checks, so no boundary moves. I also don't tidy up nearby logic. For example, the AMR branch assigns MPEG_4 even though the default is already MPEG_4, and I leave that alone because it is a separate question. Other files probably still hold literals and need a grep. No test should change its outcome, and the existing version-gated behaviour is what a test should confirm.